Texture upload in the shader test leaves a GL_INVALID_VALUE error queued. The sampler is bound to GL_TEXTURE0 + unit instead of the unit index, so the test has to drain glGetError before its checks. Texture loading should leave no GL errors behind, so tests don't need to swallow them.

Today ShaderTest's renderTick loops on GL11.glGetError until it returns 0 before asserting its ShaderException cases. The comment explains why: Texture's upload passes GL_TEXTURE0 + unit to glBindSampler, which expects a plain unit index, so GL_INVALID_VALUE is left queued. Texture also sets the "samp" uniform to the sampler name rather than the texture unit. That only works while sampler names happen to match unit numbers.

The fix belongs in Texture. It should bind the sampler to textureUnit, set the uniform and boundSampler to the unit, and put filter and wrap parameters on the sampler object. Once that is done, this test should stop hiding errors, so I drop the drain loop and the GL11 import. If the fix is incomplete, the leftover error should then surface here. The texture window test should separately check that a second texture loaded later, plus an extra sampler the game generates itself, doesn't break drawing the first texture.